When the ADX server's config sets forbid_perm, the ad networks should start with their privacy switches off. Today they don't. AdUnionTool.init starts GDT and the other networks straight after it asks the server for the config, so they start before the answer arrives and never see forbid_perm. GDT keeps collecting app-install status and reading android_id even though the publisher's server forbids it. The networks should start only once the server's settings are known.

Right now init calls AdTool.getAdTool().start(application, serverUrl, aesKey), which fires an asynchronous config request. Then it immediately runs GdtHelper.initSdk, the Oppo and other network initializers, and AppLogInitializer.init. Each network reads the server's settings (forbid_perm) as it starts, so each one reads an empty config. The cause is ordering: network startup doesn't wait for the config.

I'll add an overload of AdTool.start that takes a Runnable. The existing three-argument start delegates to it with null, so other callers stay as they are. The callback runs once the config request has answered, whether it succeeds, fails with OnFailed, or the JSON is bad. I put the call in a finally block so a parse error still starts the networks. Otherwise a broken config would leave every network dead. I'm not going to poll the manager, and I'm not going to start the networks twice; a single callback is simpler. In AdUnionTool, the per-network block moves into a private startNetworks, and the callback calls it. AppLogInitializer isn't an ad network gated by the config, so it stays synchronous in init. One edge case still needs a look: the callback may never fire if the request-building JSONException path is taken.

In the test, the server config gains "forbid_perm": true. After init and the server wait, the test should assert that GlobalSetting.isEnableCollectAppInstallStatus() is false. It should also assert that the agree-read-privacy map has android_id set to FALSE. That pins down that GDT started after the settings arrived.